The header-parameter parsing loop in OrderedStringDictionary is hard to follow because of its local variable names. An int array called `index` sits next to a plain int called `index2`. The array exists only to pass the position by reference into the DateFormatter helpers. The int is the real cursor moving through the string. Readers keep confusing the two, and that makes reviewing or fixing this parsing code risky. The locals should be renamed so each one's purpose is obvious. Parsing behaviour, exceptions and messages must stay exactly the same.

The loop works through a header value one parameter at a time. It skips whitespace with `DateFormatter.skipWhitespace`, finds the next ';' and moves past any run of spaces and extra semicolons. It then reads a token name with `DateFormatter.readToken`, looks for '=' and skips whitespace again. Finally it reads either a quoted value up to the closing '"' or an unquoted value up to the next ';' or the end of the string, trimmed of space, tab, CR and LF. Two helpers take the position as a one-element `int[]` so they can move it forward. That is why the code keeps two locals that both mean "index".

The problem is only about naming. `index` is not an index at all. It is a box for passing a value by reference. `index2` is the working cursor, but its name suggests it is secondary or just a copy. Every handoff, such as `index[0] = index2` before a helper call and `index2 = index[0]` after it, reads like shuffling between two equal variables. It is hard to see that one is a carrier and the other is the state. I want to rename the array `indexRef` and the cursor `pos`. The copies into and out of the helpers then explain themselves.

I could go further. I could make the helpers return the new position, or wrap the position in a small mutable holder class. Both would touch the DateFormatter signatures and their other callers, which is more than this clarity fix needs. A pure local rename in this one method changes no API and carries almost no risk. I am also leaving `startIndex` alone. It already has a sensible name, and it is also reused as the end of the quoted or unquoted value before it becomes the start of the next round.

The rename has to be complete and exact. That covers the scan for trailing ';', both `pos++` bounds checks against `value.length()`, the search for '=', the quote check, and both `substring(value, pos, startIndex - pos)` calls. If one `index2` were missed or mixed up with `indexRef[0]`, the code would either fail to compile or, worse, quietly use a stale position. So I will check each handoff around the helper calls carefully. The `FormatException` text, "An invalid character was found in header value.", and all break conditions stay as they are.

No behaviour changes, so existing tests should pass as they are. If there is no coverage here, tests should pin down the current results. Those cases are a quoted value with surrounding whitespace, an unquoted final parameter that runs to the end of the string, repeated semicolons separated by spaces, a trailing ';' with nothing after it (loop exits), a missing '=', an empty token name (throws), and an unterminated quote (throws).